When a web page's upload field opens the file picker, the way the picked files get back to the page is written out twice: once in the browser activity and once in the merged result callback's file-chooser branch. The two copies already differ slightly in how they look up the current tab, and nothing tests the round trip. I want one place that decides this behaviour. It should hand the picked files to the waiting page request at most once, then clear that request. A test should prove that a page really receives the file the user picked.

Today BrowserActivity registers fileChooser with StartActivityForResult and an inline lambda. The lambda looks up tabManager.getCurrent() and returns early if there is no tab. Otherwise it passes FileChooserParams.parseResult(resultCode, data) to the tab's chromeClient.filePathCallback and then sets that callback to null. MultiCallback's kind 0 branch does the same thing in longer form, but it reads tabManager().currentTab. Two copies of the same rule can drift apart, and it is unclear which one a given path actually runs. That is the real problem: the code has no single place that says what happens to a chooser result.

I'll move the logic into its own ActivityResultCallback<ActivityResult> in app.browser.action. It will take the target and cast it to BrowserActivity, because MultiCallback only holds an untyped target. BrowserActivity then passes an instance of it to registerForActivityResult. MultiCallback's kind 0 builds one from its target and forwards the ActivityResult. I could instead have the activity delegate to MultiCallback, but that class routes many unrelated kinds, and a small named callback is easier to read and reuse. Both call sites will use getCurrent(). Once the code moves, both files can drop their WebChromeClient imports, and MultiCallback can drop its BrowserActivity import.

The behaviour stays as it is now. With no current tab, the result is dropped and any pending callback is left alone. With a tab but no pending callback, nothing is delivered, but the field is still set to null. On cancel, parseResult will probably return null, and that null is still delivered. This matters because WebView expects every chooser request to get an answer. Clearing the callback after delivery means a late result cannot reach an old request.

The test should run the whole path through the activity, not call the callback directly. It opens the browser and calls onShowFileChooser on the current tab's chrome client with a collecting callback and simple FileChooserParams. It then takes the next started activity for result and feeds back RESULT_OK with a content Uri. Robolectric has no WebView provider, so parseResult needs a shadow that returns the data Uri when the result is OK. The test checks that exactly one value arrived, that it is the picked Uri, and that getFilePathCallback() is null afterwards.